CommonPaymentDialogActivity no longer builds against the rest of the app. The observer helpers, the main-activity launcher, the activity stack, the binding inflater and the generated resources have moved or changed shape, and this screen still points at the old names and call forms. The card, AWX and DUK payment dialogs depend on it, so the checkout flow is blocked until it compiles again. Behaviour must not change. The sheet opens fully expanded, the "begin" analytics events still fire, a CanRegister result returns the user to the main screen, and the app restarts when neither the main nor the guide screen is alive.

Right now this activity imports observeError, observeLoading, observeLoadingText and observeResult from a bare `callbacks` package. It also takes R from `com.talrotec.vpn.plato` and passes `RussianPaymentBindingInflater` itself to BaseActivity. On the bottom sheet it calls single-letter methods, `F` and `r`. To list live activities it goes through `b0_2.h.c()`, a name whose meaning is unclear. It builds a new `ActivityStack()`, and it launches the main screen with `MainActivityLauncher.launchMainActivityWithDefault(MainActivity.Companion, this, 3)`. None of these match what the project provides now, so the file fails to compile.

The observer functions now live on `SubscribeObservers` as observeDeviceInfoError, observeLoading, observeLoadingMessage and observeDeviceInfoUpdate. Their activity parameters are typed `BaseActivity<*>`. I can bring them in with import aliases that keep the local names, so `initObserver` and every call site stay as they are. Renaming the calls would touch more lines and gain nothing. R becomes `com.talrotec.vpn.R`, and the inflater is passed as `RussianPaymentBindingInflater.INSTANCE`. That follows the same `INSTANCE` form now used for the node list fragment's inflater.

On the bottom sheet I switch to the public `setState(STATE_EXPANDED)` and `addBottomSheetCallback(SheetCallback(this, 4))`. The sheet should still open expanded and keep the same callback with mode 4. For the restart check, `ActivityUtils.getActivityList()` replaces the unclear accessor. The logic stays the same: restart only when neither a MainActivity nor a GuideActivity is in the list. `ActivityStack` is now an object, so the lazy initialisation in the restart path assigns the object instead of constructing one. I still need to check how `instance` is typed, so that this assignment and the null check around it still make sense.

The main-screen launch follows what SubscriptionHelper now does, `with(MainActivityLauncher) { context.launchMainActivity() }`, but here as `with(MainActivityLauncher) { launchMainActivity() }`, using the activity as the implicit receiver. The old call passed 3 explicitly. I need to confirm that `launchMainActivity` applies the same default source. If it doesn't, the main screen may open in a different mode after a CanRegister result. The three "begin" events move to `AppsFlyerLogger.logEvent2`. The event names and the null parameters stay the same, and I should check that `logEvent2` sends to the same destination as before.

Other files have to move in step. PaymentWebViewClient now takes `BaseActivity<*>` and drops its branches for PaymentDialogActivity and RussianPaymentDialogActivity, so dialog type handling for this activity has to stay intact there. SubscriptionHelper and SubscribeObservers already use the generic base type. Any other caller that passes this activity as a plain `BaseActivity` probably needs the same update.

The main check is that the project compiles. Beyond that, an instrumented test should confirm several things. The sheet reaches STATE_EXPANDED on open. A result URL containing "CanRegister=true" posts to `UserSession.promotionChanged` and starts MainActivity. A URL containing "Success=true" still follows its existing path. `isNeedRestart` returns true when neither a MainActivity nor a GuideActivity is running and false when either one is. It would also help to assert that payment methods 3, 6 and 7 each log their matching begin event exactly once when the web view is set up.